When a teacher edits exam scores and deletes a score that was already typed, the old value is still saved, so a student's score cannot be cleared. Recycled rows can also show a previous row's score. An emptied field should save as an empty score and show empty.

Right now afterTextChanged in the score adapter only writes to setScore when the text is non-empty. The comment there says it outright: an empty field is not written back, so the list keeps whatever was typed before. If someone types 90 and then clears it, save still sends 90. In onBindViewHolder the EditText only gets setText when the stored score is non-empty. A recycled holder therefore keeps the text of the row it last showed. That looks wrong, and once a focus change happens the stale value can be written back to the wrong row.

I will add an else branch that writes "" at etFocusPos. I guard it with etFocusPos >= 0 and setScore.size() > etFocusPos, because focus may not be set yet and the list may be shorter. In binding I will call setText("") when the score is empty. I will also update the comment. The edit-activity test should type 90 into the second field, clear it, save, and check that the field goes as "".